The HikJzvdStd video player subclass (and its sibling players) is written against short, unclear names such as D(), a(...), q() through w(), and fields p, n, m, E, aa and ba. It also takes a data-source type from player.source. None of these match the named API of the cn.jzvd video library it extends. I want these players built against the library's real public methods, fields and JZDataSource, with today's behaviour unchanged. That covers the Wi-Fi prompt layout, the back-button rules per screen mode, buffering detection, mute and unmute, and continue-watching. Without this, the overrides don't reliably hook into the player's lifecycle, and the code is very hard to maintain.

Right now HikJzvdStd extends JzvdStd and overrides methods by names that say nothing about their role. D() hides p and shows the bottom layout. a(PackageFileAdapter, int) toggles ba depending on whether n equals 2. b(Context) finds views and reads a starting volume from E. a(int, long, long) treats an unchanged position in state m == 3 as buffering and shows aa. The onClick handler calls a(103), then F(), then sets Jzvd.f. Nobody reading this can tell which library hook each override is meant to replace. If the names don't match the library's API, the @Override methods fail to compile or stop being called.

The mapping has to come from what each piece does and from its signature. The three overloads of a are the tricky part. The one taking a data source and a screen int is setUp(JZDataSource, int). The one taking progress, position and duration is onProgress. The single-int call with 103 is onEvent. b becomes init. D is the Wi-Fi prompt, so it becomes showWifiDialog. w becomes onPrepared and u becomes onClickUiToggle. q, r, s and t become onStateNormal, onStatePreparing, onStatePlaying and onStatePause. F becomes startVideo and Jzvd.f becomes WIFI_TIP_DIALOG_SHOWED. For fields, p is startButton, ba is backButton, aa is loadingProgressBar, n is currentScreen, m is currentState and E is mAudioManager. The import of PackageFileAdapter gives way to cn.jzvd.JZDataSource.

I could add a small compatibility layer that keeps the short names and forwards them to the library. That would keep two vocabularies alive, though, and the @Override annotations would stop checking anything meaningful. Renaming directly onto the library API is better because the compiler then checks every override against a real superclass method. The pass-through overrides, which only call super, I'll keep as plain renames. Dropping them isn't part of this job.

Behaviour must not shift. The literal comparisons stay exactly as they are: currentScreen == 2, currentState == 3, and onEvent(103). In setUp, screen mode 2 still shows backButton and hides stdDurationView, while other modes make backButton invisible and leave stdDurationView alone. The buffering rule still compares lastProgress with position and only updates lastProgress in the else branch. The mute path still zeroes STREAM_MUSIC, and unmute still falls back to getStreamMaxVolume when lastVolume is 0. The field la isn't part of this mapping. It is used unchanged in showWifiDialog, so I still need to check where it is declared.

The same renames have to happen wherever these players are used. HikConsultJzvdStd needs the same set, plus m() becoming onAutoCompletion and ha becoming bottomProgressBar. UgcJzvdStd uses u, which becomes textureViewContainer, and its comment about w() should name onPrepared instead. The Kotlin VideoAutoPlayListener needs to use jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl()), JzvdMgr.getCurrentJzvd(), currentScreen and Jzvd.releaseAllVideos(). Other callers of the old names probably exist and need a search.

A test should check the following. setUp with screen 2 makes backButton visible and stdDurationView gone, and any other screen leaves backButton invisible. onProgress in state 3 with a repeated position shows loadingProgressBar, and hides it once the position moves. showWifiDialog hides startButton and shows bottomLayout. Tapping continue-watching sets WIFI_TIP_DIALOG_SHOWED and starts playback. Above all, the class has to compile with every @Override resolving against JzvdStd.